When the audio screen opens while the shared player service is already busy with another playlist, or with this one, it misbehaves. On a fresh open it always starts the first track, even if this playlist is already playing or paused. The time label blinks whenever the service is paused, even if the paused track belongs to a different playlist. A bind that has not yet connected is never released when the screen stops. Loading a track's asset can fail if the playlist is missing. Sharing with nothing to describe still yields an empty "listening to" sentence. Opening the screen should respect what the service is doing, and sharing should produce an empty string when there is nothing to share.

When the service connects, the connection callback in this activity does two things without checking which playlist the service is on. It starts the time blinker whenever getPlaybackState() is Paused. If needsInitialLoad is set, it calls playTrackAt(0) unconditionally. The comment says track 0 plays once, here or in refreshTrackList, whichever runs while the service is bound. I expect refreshTrackList guards its start with the service state. I still need to confirm that, and to confirm what isPlayingThisPlaylist compares. So I will give this path the same condition: start only if audioService.isIdle(), or if it is paused and !isPlayingThisPlaylist(). needsInitialLoad is still cleared either way, so a later rebind cannot restart playback. The blinker check gets isPlayingThisPlaylist() too, so a pause on some other list does not make this screen blink.

In the stop path, the unbind only runs when serviceBound is true. A bind that is still pending, or one whose service disconnected, leaves serviceBound false while serviceStarting stays true. That connection then leaks and the next onStart gets confused. I will unbind when either flag is set. Both flags are presumably reset together, but I need to check that serviceStarting is cleared there as well.

Two smaller fixes follow. In the asset-loading task, playlist can be null by the time it runs, so I read playlist.folder only when playlist is non-null and otherwise treat the folder as null. A null folder already means no prefix. getNowPlayingText currently wraps even an empty message in listening_to. I will return "" when the message is empty and update the javadoc to match.

Tests should cover these cases. A fresh open with the service paused on this playlist must not restart it. A fresh open with the service paused on another playlist must play track 0. A pause elsewhere must not blink. Stopping before the connection arrives must unbind. An item with no title and no URI must share "".